Our list adapters keep their data in static fields, so creating a second adapter replaces the rows of every other live one. The waypoint list is affected too. Separately, a waypoint with a missing or too-short stop time shows a stale time left over from a recycled row. Each adapter should show its own list, and such a waypoint's time should be blank.

Right now `WayPointAdapter` stores `mRouteList` as a static field, and the constructor assigns it through the class name. Every instance therefore reads whichever list was passed in most recently. If two screens, or two lists on one screen, hold waypoint adapters, the older one silently shows the newer data. Making the field a plain instance field assigned through `this` fixes the cause. A reset on construction or a shared cache would keep the coupling. The support category and subcategory, feedback, notification, upcoming and completed adapters use the same static pattern. Some of them also hold the `Activity` or `RecyclerView` statically. They get the same treatment so the behaviour is consistent, and I drop the comments describing the shared state.

In the bind method, `getmStopTime().substring(0,5)` throws on a null or shorter value, and the catch only logs it. A recycled holder keeps its previous text, so a wrong time appears. I clear `txtTime` first. The existing exception path then leaves it empty. Tests should check two things. First, two adapters built with different lists report their own item counts. Second, binding a waypoint with a null stop time after one with a valid time leaves the time text blank.